When a user chooses a DIY keyboard background image that still has to be downloaded, the saved background path (bg_bitmap_tmp) and the image-ready flag are written right away, before the file exists. The keyboard can then try to load a missing or half-written file. The preference should only point to the image once it is fully on disk. The download completion callback should also not crash if the activity has already gone away.

Right now the permission callback has two paths. One starts a download with a listener whose onComplete loads adapter.backgroundPath through Glide. The other handles a file that already exists: it refreshes the color list and notifies the BackgroundFragment adapter. After both paths, the method always sets KeyboardImageHelper.imageCallbackSet to true, puts bg_bitmap_tmp, and commits the editor. On the download path that runs as soon as the download is queued, so anything reading bg_bitmap_tmp or the flag can act before the file exists.

I'll move that block into each branch. It goes into onComplete for the download path and into the end of the existing-file branch, so the save happens only once the file is really there. Inside onComplete I save the preference right after the log call. After that, if adapter.activity is an Activity that is finishing or destroyed, I return early and skip Glide.with, which would fail on a dead activity. The background choice is still kept even if the user has left the screen. I also need to import android.app.Activity. I'm not changing download failure handling, so nothing is saved if the download never completes. A test should check that bg_bitmap_tmp is unset until onComplete runs, that it is set right away when the file exists, and that a destroyed activity still gets the preference saved without a Glide call.